The coaching-task presenter calls a scheduler method and a JSON accessor under short, unclear names instead of the standard RxJava and Gson calls. This makes the code hard to read and probably keeps it from building. The request should still run off the main thread, and API errors should still reach the view.

In DordaLixPresenter, getCoachingTasks subscribes on Schedulers.c() and reads the "errors" member with response.F("errors"). Neither name says what it does, and they are probably not part of the public RxJava or Gson API the project builds against. The intent is clear from context. The request is network work, so it belongs on the io scheduler. The "errors" value is passed to JsonUtil.getStringOrEmpty to read "detail", so it is a JsonObject lookup. I'll use Schedulers.io() and response.getAsJsonObject("errors"). I won't look for some other scheduler or a custom helper, because these are the standard calls. The payment, profile and PPOB presenters get the same treatment, so the whole codebase uses one vocabulary.

There is one edge case. getAsJsonObject throws if "errors" is not an object. The existing comment says parsing failures become an error state rather than escaping onNext, and I still need to confirm the surrounding catch covers that case. A test should check two things: a response with an "errors" object makes showCoachFarms receive ApiResource.error carrying the "detail" text, and a response without it yields ApiResource.success built from DordaLixDetail.fromJsonObjectList.